LoadingView lives in a catch-all widgets package, and its API names are inconsistent: showEmpty, description, actionClicks, retries. It should sit with the other shared UI components under common.ui, with clearer names, and every screen that uses it should be updated so the app still builds.

LoadingView is imported from org.lorvalia.android.common.widgets everywhere. Other shared UI such as LoadingDialog already lives under common.ui. The class is moving to org.lorvalia.android.common.ui.widget, and its members get names that say what they do: showEmpty becomes showEmptyView, the description parameter becomes descriptionText, actionClicks becomes emptyActionEvents, and retries becomes retryEvents. I'm doing a straight rename with no compatibility shim, because a typealias or deprecated wrappers would only keep both names alive. In MaintenanceActivity only the import and the showEmpty call change. It passes arguments by position, so the renamed parameter doesn't affect it.

The call sites that need care are the ones using named arguments. ShareViaWunderActivity and FavoriteCarpoolersScreenActivity pass description = ..., and that must become descriptionText. Callers of actionClicks() and retries() need the new names too. Layout XML probably refers to the fully qualified class name, so those files need a look. The compiler is the real check here. A test should show that the empty view still displays the icon, title and description, and that emptyActionEvents and retryEvents still fire.